The fragments that extend BaseFragment disagree on the names of the same base-class hooks and helpers. The menu hook is onPrepareOptionsMenu in one screen and inject, injectComponent or injectDependencies in others. The view hook is onCreateView in some and createContentView in others. Navigation is showFragment in some and showFragmentByClass in others, and the request-ownership check is isOwnRequest. So every screen reads differently and overrides are easy to get wrong. Every fragment, including the services locations screen, should use one consistent vocabulary from BaseFragment so they all match the base class.

In the services locations fragment, the menu is set up in an override named onPrepareOptionsMenu(ActionBarMenu) and the layout is inflated in onCreateView. Results arriving in a(Request, Bundle) are filtered with isOwnRequest. Tapping a marker opens ServiceProviderFragment through showFragment(Class, Bundle). After the map refreshes, the two view toggles are updated with refreshAction(3) and refreshAction(4). The sibling fragments use yet other names for the same hooks. The base class has to pick one set, and each subclass has to follow it, or its overrides stop matching and stop being called.

I'm adopting the names the other fragments are moving to: setupMenu, createView, finishRequest, and openFragment for class-plus-args navigation. navigateTo is used elsewhere for instances, but here I pass a class and a Bundle, so openFragment fits. On the menu, the toggles get enableMenuItem(3) and enableMenuItem(4) in place of refreshAction. I need to check that enableMenuItem behaves the same, so the toggles still show up again once services reload. The javadoc on loadServices says clearing services hides both toggles in the menu hook, so I update that to say setupMenu.

Edge cases: the ownership check has to keep returning early on false, or this screen would handle other screens' results. The marker id can still be null when the marker isn't in markerServices. The @Override annotations should catch any name that falls out of step with BaseFragment. A test should check that setupMenu is invoked and hides the toggles while services are empty. It should also check that foreign requests are ignored, and that tapping a marker opens the provider screen with the detail key.